The match detail screen works, but the code behind it is hard to follow. Several local variables and fields have names that don't say what they hold. One called "date" holds the match status code, and one called "time" holds a formatted day and month. The team badge views are called "flag1" and "flag2", and the penalty strings are "scor1" and "scor2". That makes it easy to wire the wrong value into the wrong view when this screen changes. Please give these meaningful names and tidy the leftover view casts, with no change to what the screen shows.

Right now `updateViews` in `MatchDetailActivity` fills the header of the match screen. It builds bracketed penalty strings into `scor1` and `scor2` when the status is "2". It loads the home and away logos, held in `banner` and `banner2`, into the `flag1` and `flag2` image views, falling back to a badge URL built from the lowercased team name. It then branches on a status code it keeps in a variable called `date`, and it shows a kickoff date it formats from `Date2` into a variable called `time`. Each of these names points the reader the wrong way. `date` is a status code, not a date. `time` is a day and month, not a time. `banner` is a logo URL. `flag1` and `flag2` are club badges, not national flags.

The cost is that a reader has to trace every assignment to know what a name carries. The status branches are where it bites: `date.equals("1")` reads like a date comparison, and sits next to `tv_date`, which really is about the date. I'll rename the badge fields to `homeBadge` and `awayBadge`. The penalty strings become `homePenaltyText` and `awayPenaltyText`, and the logos become `homeLogo` and `awayLogo`. The status code becomes `statusCode`, the raw timestamp `kickoffTime`, and the formatted label `kickoffDate`. Home and away match the getters on the match object (`getHomeLogo`, `getAwayPenalties`), so the names line up with their sources.

I'm keeping this a pure rename inside the class. The layout IDs `R.id.flag1` and `R.id.flag2` stay as they are. Renaming them would mean editing the XML and anything else that references those IDs, and that's a broader change than this needs, so the fields now hold better names than the IDs they're bound to. I'm also leaving `team1`, `team2`, `share_text`, `pen1`, `score1` and similar names alone for now. They're less misleading, and widening the scope makes the change harder to review. The long penalty conditions stay exactly as written, with the same checks in the same order, so the output for null, blank or "null" values can't shift.

In `setupViewPager` the `(TabLayout)` and `(ViewPager)` casts on `findViewById` are redundant, because the generic signature infers the target type. Removing them is the only non-rename edit. It's probably fine given the other untyped `findViewById` assignments in the same class already compile, and those show the SDK level supports the generic form.

Edge cases are mostly about not crossing wires during the rename. The home logo must still go into the view bound to `flag1`, and the away logo into `flag2`. The fallback URLs must still use `team1` for home and `team2` for away. `share_text` must still combine the away logo with `team2`, since it did before. The text states "Cancelled " and "Abandoned " and the other minute checks must still take priority over `statusCode`, and `tv_date` must still get the formatted "dd MMM" value.

A test should pin down that the rendered screen is unchanged. For a finished match with penalties, the penalty labels should read like "(4)". A blank or "null" penalty value should leave them empty. An empty logo should trigger the fallback badge URL, and each badge should land on the correct side. A status of "0", "1" or "2" should give the same status text and colours as before. A successful build confirms the cast removal.